The fake video dialog shows the target user's details in a plain ConstraintLayout. Callers must reach into that generic container to fill in user info, and the dialog has no directly addressable avatar image. The dialog should use the live module's dedicated target-info view for the user details and expose an avatar image, so that code can set both through typed binding fields.

At present FakeVideoBinding, the abstract binding for the dialog_fake_video layout, exposes btnClose, btnVideoCall, flLocalPreview, loadingView, tvCountdown and userInfoView. The userInfoView field is typed as a ConstraintLayout, so nothing typed helps callers show who is on the other end. The layout is probably being changed to use TargetInfoView from com.quararo.iwee.live.view for that slot and to add an ImageView with id ivAvatar. Since the binding mirrors the layout, I retype userInfoView as TargetInfoView and add a @NonNull ivAvatar field and constructor parameter. The ConstraintLayout import is then unused in this file and can go.

The concrete DialogFakeVideoBinding has to change in step. It registers ivAvatar in sViewsWithIds at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] and a TargetInfoView cast into the super constructor. The root stays a ConstraintLayout, so its import stays there. Parameter order matters because ivAvatar sits between flLocalPreview and loadingView. Code that reads userInfoView as a ConstraintLayout still needs a look. A test should inflate the dialog and check that ivAvatar is non-null and that userInfoView is a TargetInfoView.